When an agent's message contains one of the bank's own app links (a URL whose path is app/native/webview or app/native/browser), tapping it in a chat bubble today treats it like any other web page. The host app never learns of the tap and cannot open the link its own way, in its in-app web view or its chosen browser. Such links should not be opened by the chat. Instead the host should be notified with the tapped URL so it can handle the link.

Today LinkMovementHandler.open lowercases the URL and dispatches on its scheme. tel: goes to the item action as a PHONE link, mailto: as EMAIL, geo: as a place, and everything else as a web page. The bank's own app links are ordinary https URLs, so they fall through to the web-page branch, and the screen opens them like any site. The host gets no signal. The fix is a check placed ahead of the scheme checks. If ChatUtilHelper.matchesUrlPath reports a match for either app/native/webview or app/native/browser, I skip the item action entirely. I send a local broadcast LP_ON_STRUCTURED_CONTENT_LINK_CLICKED with the untouched URL under LP_LINK_URI_EXTRA, which is the action and extra the host already listens for with structured content. I probably need to check that matchesUrlPath matches on the path rather than anywhere in the string, and how it treats case and trailing segments such as /loans.

Putting the check inside open, rather than in each bubble's click code, keeps one decision point for every link tap. I also make open public so other callers can route through it, which probably includes paths outside this class. The selection-mode behaviour, where a tap selects instead, stays ahead of open and is unaffected. The class comment should describe the new rule. A test should open the real conversation screen and have an agent's message carry a webview link and a browser link. It should register a LocalBroadcastManager receiver and tap each link. It should assert that the receiver got both URLs exactly and that the item action was asked to open nothing.